ShortsZoomSlider's deferred behaviour — resetting the zoom to 0 after a delay, and hiding the slider once it has stayed idle — is hidden in numbered cases of a shared runnable dispatcher. Anyone reading the slider can't see what its posted callbacks do. Move that logic back into the slider, with behaviour unchanged.

Today DeferredActionRunner switches on an integer kind. Kind 10 casts its target to ShortsZoomSlider and calls setZoom(0.0f). Kind 11 runs after the hide delay. It sets the slider INVISIBLE (the literal 4), and only if pendingZoom is still 0. When it hides, it also reports notifyHidden to interactionLogger if one is set. In every case it resets pendingZoom to -1. The slider posts these as new DeferredActionRunner(this, 10 or 11), so its lifecycle depends on magic numbers in another class.

I'll move kind 11's body into a private method on the slider and post a method reference to it. For kind 10 I'll post a lambda that calls setZoom(0.0f). After that, cases 10 and 11 are dead, and the slider's DeferredActionRunner import can go. I could add named constants instead, but the slider would still depend on the dispatcher. The other cases still need a check that none of them relies on a ShortsZoomSlider target.

A test should pin down three things. The hide fires only when pendingZoom is still 0 at expiry. pendingZoom returns to -1 even when the hide is skipped. A second zero request, made while a hide is already pending, doesn't post another one.